The code that builds the feedback URL query string is cluttered with redundant casts. Each parameter pair is cast to Pair<String, String>, and its first and second fields are cast to String again. Across the project, small methods put a value in a temporary variable only to return it on the next line. This noise makes the code harder to read and adds compiler and lint warnings. The code should be cleaner and behave exactly as it does now.

In FeedbackURL, the loop over mParams pulls each element with an explicit cast to Pair<String, String>. It then casts pair.first to String to check its length and casts pair.second to String to get the value. If mParams is declared with that element type, and the casts suggest it probably is, all three casts are redundant. Dropping them changes nothing at runtime. The empty-name skip, the "&" separator choice based on loop == 0, and the encode branch stay as they are. I need to confirm the declared generic type of mParams. If it is a raw list, removing the cast would not compile. The @SuppressWarnings("unchecked") annotation may then have nothing left to suppress, and that is worth checking.

The same tidy-up applies elsewhere, for example in MediaPickerActivity, where expandList and the span-size lookup assign to a local only to return it. No behaviour should change. Existing URL-building tests, covering empty names, separators and encoding of spaces as %20, should pass unmodified.